The team-created screen no longer fits the code around it. The player list now reports clicks, deletes and moves with the shared selectable-player row type, which carries captain, power-player and vice-captain choices. The screen still expects an older flags type and also uses an outdated event logger, team preview sheet and fragment check. It should handle the list's callbacks with the current row type, log "CreateTeamKB" through the app's current logger, and open the current ground-view preview. The captain, vice-captain and highlight behaviour must stay as it is.

MyTeamCreatedFragment reacts to three row callbacks: onPlayerClicked, onPlayerDeleted and onPlayerMoved. Each one walks over `players` and builds a PlayerFlags for every entry. That type carries request fields (captainRequest, highlightRequest, viceCaptainRequest) next to held-role fields (captain, viceCaptain). The fragment then sets isSelected, isViceCaptain or isHighlighted on the player at the given position. The same fragment logs "CreateTeamKB" through EventLogger2, builds a TeamPreviewBottomSheet with an onItemSelected callback, and only shows that sheet when `this.s` is non-null. What that field is meant to be is unclear.

The row holder's PlayerActionListener now declares all three callbacks with SelectablePlayer and List<SelectablePlayer>. SelectablePlayerAdapter now implements that listener and keeps one as its `listener`. The fragment's overrides still take PlayerFlags, so they no longer match what the list calls. The fragment probably passes itself as that listener, which I want to confirm. SelectablePlayer has only three booleans: captain, powerPlayer and viceCaptain. Its constructor copies the player's details and takes those three values directly. So the fragment has to move to that type and those field names.

Inside each loop, I build the per-row copy as a new SelectablePlayer from players.get(i), passing flags.captain, flags.powerPlayer and flags.viceCaptain. I read the checks from that copy's captain, powerPlayer and viceCaptain. I considered keeping a local wrapper that holds both requested and held roles, as the separate PlayerSelection type does for the other adapter. That would create a second model for the same list, though. It would also not match the listener signature, so I use the type the holder already hands over.

The branches stay as they are:
- In onPlayerClicked, a row asked to be both captain and vice-captain becomes selected and loses vice-captain. Otherwise isSelected follows the captain choice.
- onPlayerDeleted mirrors that for vice-captain: both set means isSelected is cleared and isViceCaptain is set.
- onPlayerMoved highlights only the row at `position` whose power-player choice is set, and clears isHighlighted on every other row.

Each callback still starts by calling the matching adapter method: getFirstSelected, getThirdSelected or getSecondSelected. The else branches for the other positions keep their structure, with the condition reading viceCaptain or captain from the new copy. One subtlety needs attention. The copy's captain and viceCaptain values now come from the callback's choices rather than from the player, so the "both set" branches react to the incoming choices.

The other pieces have to line up as well. The event goes through FlurryEventLogger.logEvent with the same name and the same KMSID, AppType and PlayerDetails keys. The preview uses GroundViewBottomSheet with the same arguments: fixture id, "0", "Team Name" and the existing flags. Its listener becomes GroundViewBottomSheet.PlayerClickListener with onPlayerClick, which keeps an empty body so item clicks still do nothing. The guard before showing the sheet becomes FragmentManager3.of(this) != null. The show call still goes through getParentFragmentManager. CreateTeamCallback now writes isSelected, isViceCaptain and isHighlighted when mapping power roles, so those player fields are the ones this fragment should keep setting. I should still check anything else that constructs PlayerFlags or implements the old listener.

A test should cover these points:
- onPlayerClicked with a captain choice marks only that position as selected.
- A click carrying both captain and vice-captain leaves that row selected and not vice-captain.
- onPlayerDeleted with both choices does the reverse.
- onPlayerMoved highlights exactly the moved row when powerPlayer is set and clears the rest.
- Saving a seven-player team logs "CreateTeamKB" with the player details.
- The preview opens with "0" and "Team Name" and ignores taps.